The tutorial day test carries its own private "frame until a condition holds, within so many milliseconds of the game's clock" helper. Other tests carry their own copies of the same loop, or count frames instead of time. The waits therefore behave differently from test to test, and the frame-count ones are fragile on a slow or busy machine. I want the tutorial test to use one shared wait on the game's clock, with the same time limits it has now. The test's steps and assertions should stay exactly as they are.

Today TutorialDayTest defines a static `within(millis, done)`. It draws one frame at a time with `StartExample.frame(1)` until `done` holds or `StartExample.clock()` passes a deadline set at the start, and then returns `done` evaluated once more. Every wait in the test goes through it. `confirm` waits 3000 ms for the box to show an armed item. `steer` waits 3000 ms. The stage waits are 30000 ms for shooting birds, 5000 ms for the throw, 10000 ms for the fish held by the dynamite, 20000 ms for collecting, 3000 ms each for the card button and the card, and 3000 and 8000 ms for the hour and stage 6.

The same loop is written out in several other places. Arsenal's `awaitInPlay` and `hold` each have one, `frameUntil` has one, and the launch code in StartExample waits for the scene by counting up to 300 frames. Arsenal also has a void `until` that routes through `hold` with an empty actor list. Some tests use a `FishingDay.until` whose limit is a number of frames, not milliseconds. At the same time, `StartExample.clock()` is being redefined as the sum of the director's own time steps. Waits measured on it should then track what the game has actually simulated. That only pays off if every wait reads the same clock through the same code, so the private copy here should go.

I'll add one public `StartExample.until(done, millis)` that draws frames until the condition holds or the game's clock has advanced by `millis`, and returns the condition. I could instead promote `within` as it stands, or reuse Arsenal's `until`. Arsenal's version returns nothing, so the `assertTrue` calls here could not use it. Promoting `within` keeps the millis-first order, while Arsenal's and FishingDay's waits already take the condition first. Putting the condition first means the callers being moved elsewhere keep the order they already use. Here it only means swapping the two arguments at each call. `within` is then deleted.

Several conditions here have side effects. The bird lambda taps at a bird, the throw lambda drags when the fistman is ready, and the fish lambda moves the fish onto the dynamite. The new loop evaluates `done` before each frame and once more for the return value, exactly as `within` does, so those side effects run just as often as before. If a condition already holds, no frame is drawn, which is also unchanged. Every time limit carries over as the same number, now in the second position.

Arsenal loses its `until`, and `hold` and `awaitInPlay` are rebuilt on the shared wait. Callers of `FishingDay.until` move over with their frame counts turned into milliseconds. DayClockTest and CardHandTest swap fixed `frame(n)` pauses for condition waits. `BooleanSupplier` is still needed in this file because `steer` takes one. `within` was package-visible and static, so I still need to check whether any other test calls `TutorialDayTest.within` before removing it.

The tutorial test itself is the check. Each `assertTrue` must still fail when its condition is false at the deadline, and that depends on the shared wait returning the condition itself rather than whether the deadline ran out. The other tests should pin the same thing down: a condition that never holds should time out on the game's clock without hanging.